The HLS master playlist reader takes the analytics and pause URLs from EXT-X-SESSION-DATA entries whose DATA-ID is "analytics" or "livePause". Nothing in the project documents that convention. It borrows names from the DASH manifest's attributes, so a real server's playlist may never match it, or may match it by accident and start pollers against the wrong URLs. The reader should take only what is known: the first stream URI as the location, plus its session identifier. Analytics and pause URLs stay unset until a real source is known.

Today the reader in HlsManifestParser goes through the playlist line by line. An #EXT-X-SESSION-DATA: line is matched against dataIdPattern and valuePattern. A DATA-ID of "analytics" fills ANALYTICURL and "livePause" fills PAUSEURL. The first non-empty, non-comment line becomes LOCATION, and its session id is found with DashManifestParser's jsessionIdPattern on the part before the query string. The location part rests on the playlist format itself. The session-data part rests only on the DASH attribute names, which nothing ties to HLS.

I am dropping that branch and not keeping it as a guarded fallback. Any guess at DATA-ID names is the same invented contract. A match on a real playlist could feed a wrong URL to the analytics and pause pollers, which is worse than leaving them unset. Once the branch goes, both Pattern fields and the Pattern import are unused. The class comment also has to stop promising those URLs and say plainly that they stay unset. The location loop stays as it is. It still takes only the first URI, because it checks whether LOCATION is already present.

The Robolectric test hlsMasterStartsTheSessionWithItsUrls asserts pendingKey, pendingUrl and both pollers, so it has to go. Its MASTER fixture loses the two session-data lines, and assertNotNull becomes unused. The class comment describes a playlist with no session id, where the session keeps the primary URL and starts no analytics. The remaining test and the fixture still need a look: the fixture's first URI still carries a yo.js parameter, so the test must pin down whatever the new comment claims. A useful test would also check that a session-data line no longer sets any URL.